The main screen does not follow login state. When the device or the user logs in or out, nothing on screen changes. When the login flow asks for NFC to be turned on or off, nothing happens. The log-out button only clears the device state instead of running a proper logout. An unreadable NFC tag is reported as device state when it belongs to the user. Location updates published elsewhere in the app never reach this screen. The activity should react to all of these, so that staff can log in by NFC tag, log out cleanly and see location information.

Today the log-out button sets `mutableLoginState` to null, which only blanks the device state. When an NFC intent carries no messages, or a tag yields no usable text, the activity writes `NfcDataInvalid` into `mutableLoginState` as well. `onStart` launches a coroutine that only logs. The view model now has typed fields: `mutableLoginState` holds `DeviceLoginState`, `mutableUserState` holds `UiEvent`, and there is a new `nfcEnabled` flag that asks the activity to switch NFC foreground dispatch. So both writes are in the wrong place. `NfcDataInvalid` is a user-level outcome of the staff NFC login and belongs in `mutableUserState`. Null is no longer a meaningful device state.

For logout I will call `viewModel.logout()` instead of poking the LiveData. That is the same call the staff login path makes after clearing storage, so logout behaves the same wherever it starts. The button id in the layout is probably renamed to `btnLogOut`. The generated `ActivityMainBinding` now lives under `com.pelvazo.android.tasks.databinding`, so that import has to follow.

For reacting to state, I will observe `loginState`, `userState` and `nfcEnabled` with one observer class that takes the activity and a kind index. The alternative is three separate lambdas inline. Each of those would need access to navigation, dialogs and NFC dispatch, so one class keeps the branching in one place. The index values (1 for device, 0 for user, 2 for NFC) have to match what that class switches on. Both state fields start with logged-out values, so the first emission arrives right away. The existing comment warns that `loginState` gains a second observer once `resumeCoreLogic` runs, so I need to check that this does not double a navigation.

For locations, `onStart` will collect `LocationStore.locations` into a collector bound to the activity. `collect` suspends and `lifecycleScope` only cancels on destroy, so every `onStart` would add another live collector. That needs a look, probably with `repeatOnLifecycle`.

Tests should check four things. An empty NFC payload must set user state, not device state. The button must reach `logout()`. Toggling `nfcEnabled` must enable and disable dispatch. Rotating or restarting the screen must not stack location collectors.